Two checks on whether the server config has ever downloaded successfully fire in the opposite case. When the network comes back, the reload that should happen only on a fresh install happens instead once a download has worked. "Write on first time" config values are also written only after a successful download, not before. Both checks need to follow their stated intent.

Two places call hasSuccessDownloadConfig(). In the network-restore path, the result is stored in firstDownloadConfig and used directly as the condition, so checkServerConf runs when a download has already worked. The log message right there says the reload is meant for "first install and then restore the network". In the config-applying loop, the CONFIG_OPTION_WRITE_ON_FIRSTTIME branch writes to SharedPrefUtils only once a download has already succeeded. That means first-time values are applied on every later refresh and never on the first one. Both conditions are simply inverted, so I negate each check rather than rename the method or change what it returns. Other callers probably depend on its current meaning.

What I still need to check is where the success flag gets set while the config is being applied. If it is set before the write-on-first-time option is evaluated during that same first download, that value would still be skipped. A test should pin two cases. With no prior success, a network restore triggers checkServerConf and first-time keys are written. With a prior success, neither happens.